The TopBillingView title and description setters look up their text views through a resource class from the Google ads consent library, not from the app's own R class. This breaks as the project moves off that dependency and off old view-access patterns. The setters should resolve against the app's own resources.

Right now the `title` and `description` setters call `findViewById` with `com.google.ads.consent.R.id.title_textview` and `com.google.ads.consent.R.id.description_textview`. Those ids only resolve because of resource merging from the consent library. That ties the billing view to an unrelated third-party package. Once that dependency or its merged R goes away, this file stops compiling. Other files in the same migration already import `it.ettoregallina.calcoliilluminotecnici.huawei.R`, so the app's R is the natural reference.

I'm using the fully qualified app R in both setters instead of an import. That keeps the change local and avoids clashing with whatever R the file's package might pick up. The backing `field` assignment stays the same. I still need to check that the app layout for this view declares `title_textview` and `description_textview` under those exact ids. A test should inflate TopBillingView, set the title and description, and confirm both TextViews show the text.